In PushLocationManager, the local flag that holds the result of CallSettings.isBroadWorksVersionAbove20() is called isBw2. The name suggests "BroadWorks 2" and reads as a different check from the one it holds. That makes the mobility get/set calls harder to follow. Rename the flag in both places so it plainly says "version above R20". Behaviour must not change.

In two places the code reads CallSettings.getInstance().isBroadWorksVersionAbove20() into a final local named isBw2. The first is the activation branch. There the flag goes to xsiRequestManager.setMobilityData, and then to getMobilityData to read the record back into CallSettings. The second is the feature-208 check, which fetches MobilityData to compare its mobile number with ownNumber. Nothing in the name isBw2 connects it to "above 20". A reader could take it as a separate BroadWorks mode flag. That matters here because a comment says the same flag picks the request format and is also used to read the data back. I'm choosing aboveR20 because it matches the getter. I'm keeping a local variable rather than inlining the getter call twice. One read keeps the write and the read-back on the same format, even if the setting changed in between.

This is a pure local rename in both methods. I need to change every use in each scope: the setMobilityData and getMobilityData calls in the first branch and the getMobilityData call in the second. Nothing outside those methods refers to these locals, so no other file needs to change. No new test is needed. Existing tests around mobility activation and number matching should pass unchanged, since the same boolean reaches the same XsiClient calls.